In UseShalomChat, initInfoMessages builds the chat screen's header and bottom info lines in locals named s and s1. In the fallback branch the user's display name sits in a variable called me, which suggests the current user when it is really the other person. Rename these so each says what text it holds, with no change in what appears on screen.

Right now initInfoMessages formats R.string.MessageAlready with userDisplayName into s, which goes into bottomInfo. It then builds s1 for headerText. When userDisplayName is non-empty, s1 is that name plus ", " and the parsed age if user is not null. Otherwise it formats R.string.MatchedWith from matchedAgo, matchedAgoUnit and the display name, passing the unit through getLocalizedMatchedAgo and adding R.string.Ago. The only problem is readability. Nothing shows which of s or s1 is the header, and me holds the other person's name, not the current user's.

I am renaming s to bottomLine, s1 to headerLine and me to displayName, to match the views they feed. I could extract helpers instead, but that restructures the method for no benefit. This is pure renaming in the same pass as similar cleanups elsewhere, such as crushuserStr and pikerPosition. Logic, the format arguments, their order and the null/empty checks all stay identical. The redundant null check beside TextUtils.isEmpty and the null initialisers stay as well, to keep the behaviour obviously unchanged. Since these are method locals, no callers are affected. A test would only need to confirm that the header and bottom text match the current output in both branches.